The task type can only be listened to by the coroutine adapter, so nothing else can react when a task finishes. It also cannot be completed safely by a source that may report back more than once. Code that waits on review dialogs, remote config and similar work needs three more things: plain completion listeners, a way to chain follow-up work that returns another task, and a simple check for whether a task succeeded. Without these, that code cannot be written against this task type.

Right now the task offers setValue and setException, which complete it and then dispatch, and addListener, which accepts only a CallbackAdapter. That adapter resumes a suspended caller, and nothing else can subscribe. I want addListener to take a general completion interface instead, ConsentCallback. CallbackAdapter will implement it, so existing coroutine callers keep compiling. I'll add isSuccessful, which reads done, not cancelled and no exception under the lock. I'll also add trySetValue, which checks done under the lock and returns quietly if it is already set. A receiver that fires more than once, like the review dialog's ResultReceiver via TaskSource, then doesn't touch the task again after the first result.

For chaining I'll add handle(executor, continuation). It creates the next task and runs the continuation on the given executor once this task is done. It treats the returned value as a task and follows it with an inline listener, passing on its exception or its result. If the continuation throws, next fails with that exception. A wrong return type throws ClassCastException inside the try, so it fails next the same way. Following inline avoids a second executor hop. Tests should cover these points. trySetValue ignores a second call and dispatches listeners only once. handle passes on a success, a failed follow-up task, and a thrown exception. isSuccessful is false for failed tasks.